The shared helper that attaches click handlers to views has a one-letter name, `a`, on an object that is also tersely named. Anyone reading the login screen or any adapter that uses it cannot tell what kind of click binding it sets up without opening the helper. Please give it a name that says what it does, so call sites read clearly. Click behaviour must not change anywhere.

In `LoginHomeActivity`, every click binding goes through `k4_2.a(view) { ... }`. That covers the WeChat login, the WeChat QR-code login, the other-login button, the service button and the agreement row. Elsewhere the same call is used in two shapes: with a trailing lambda, and with a listener object such as `ClickHandler`, `ViewClickAction` or `SettingCallback`. The trouble is only in the name. `a` hides whatever the helper does beyond a plain `setOnClickListener`, which is probably throttling repeated taps. I will check its body to confirm that before the new name claims it.

I plan to rename the function to `setDebouncedClick` on `k4_2` and update every caller. I am not adding a second, aliased entry point, because that would leave two names for one thing. Renaming the object itself is a larger change, so I leave it for now. Both the lambda form and the listener-object form must carry the new name, so any overloads get renamed together. Call sites in adapters that rebind on every bind stay the same apart from the name. More files than the login screen use the helper, and the compiler will flag any Kotlin caller I miss. I still need to look for Java or reflective callers that reference `a`. A check should confirm that each button still reacts exactly as it did before, including how it handles a quick second tap.